The typography type read from TypographyLocals.title is still referred to as TitleTypography across the codebase, even though it provides more than title styles. We want every call site to use the shared app typography type under its general name, AppTypography. Title text should render exactly as it does today. This way, code that reaches the typography through that local no longer implies it only covers titles.

In this file, two places read the typography from the composition local TypographyLocals.title. One is the banner label inside the card content. The other is the "askForProductInfoBoxTitle" heading. Each casts the consumed value to TitleTypography, calls getClass() on it, and then calls the static TitleTypography.medium(composer) to get the TextStyle. The heading additionally passes that style through StyleTweaks.adjusted. The type's name is the only thing that is wrong. A static TitleTypography call also appears in the tutorial page content, the hello-there message and the labelled icon row. All of them are moving to AppTypography, so this file has to follow or it stops compiling.

I swap the name in both the cast and the static call. I leave the consume call and getClass() as they are, since that keeps the evaluation order identical. The local itself stays TypographyLocals.title, and the test tag strings stay fixed, because lookups depend on them. The medium and titleStyle accessors need to exist on AppTypography with the same signatures. Further call sites, probably elsewhere in the project, still need a look. A test should check that the banner and the tagged title keep the same text style as before.